ImagePickDialog no longer compiles against the current BaseDialogFragment. The base class now exposes content width through a getter function rather than a property, and it hands onUiEvent a non-null state. The dialog needs to match that contract and keep its existing behaviour: a bottom-anchored, wrap-content sheet offering camera and album picking. The launchers also need to tolerate a cancelled pick that returns no picture.

Right now ImagePickDialog overrides contentWidth as a Kotlin property getter and takes a nullable BaseViewState in onUiEvent. That no longer fits the base class. The matching override in SelectionBottomSheet is moving to getContentWidth() and a non-null state in the same way, so I'm changing this dialog to fit the same contract rather than leaving the base class loose. I keep WRAP_CONTENT and Gravity.BOTTOM as they are, and onUiEvent stays empty.

The cameraPicker and albumPicker launchers are typed to produce PictureInfo. A user can back out of the camera or the album, so I'm making the output PictureInfo? to make that no-result case explicit. The result handlers then have to cope with null, which still needs a look. The launchers don't need to be public, so they become internal. The composable entry point is now named ImagePickDialogContent, so I'm updating the setContent call as well. A test should check that the width is wrap-content, the gravity is bottom, and a cancelled pick (null result) is handled without a crash.